The product configuration helper in app.config is being retired in favour of the feature-flags helper, and this class still reads the product name from the old one. It needs to use the new source so that Sharp viewer devices are still recognised once the old helper is gone.

Right now the viewer-device check takes Build.MODEL, Build.PRODUCT and ProductConfig.getProductName() from app.config. It treats the device as a viewer if the model equals "NP501SH", the product equals "SG501SH", or the product name equals "viewer_sharp", all compared case-insensitively. The payment classes and VersionCompatibilityUtils are moving to app.features.FeatureFlags at the same time. There, the product name comes from getSettingsUrl(), the same call they now use for the "channel" value. That name is unclear for what it returns, but I should match the other callers rather than invent a different accessor.

This is Kotlin, so I can import app.features.FeatureFlags under the alias ProductConfig. That keeps the call site readable and leaves only one method name to change, instead of renaming every reference. It also avoids ambiguity with the other FeatureFlags class in app.connect.login, which VersionCompatibilityUtils has to work around with fully qualified names. I still need to check that nothing else in this file relies on other members of the old ProductConfig. A test should confirm that a "viewer_sharp" product name, in any letter case, still marks the device as a viewer, and that the model and product matches behave as before.